Looking up child configuration items by their parent does not work. getChildGroupParams always returns null, so a caller cannot find the items under a given parent group, parent parameter code or out id. It should return the child items of a parent group, filtered by status and search date the same way group lookups already are, and narrowed by parent parameter code and out id when those are given.

Right now getChildGroupParams is a stub that returns null. The existing getGroup helper already does the status and date filtering against a named column, and it takes that column name as a parameter. S_PARENT_GROUP is meant to name the parent-group column, but it holds "GROUP_CODE", the same value as S_GROUP. So handing it to getGroup would match on an item's own group, not its parent. That constant has to become "PARENT_GROUP_CODE" first. I should check whether anything else reads S_PARENT_GROUP and relied on the old value.

With that fixed, I reuse getGroup with sParentGroupKey and S_PARENT_GROUP instead of writing the matching again. Then I filter the result in memory on sPARENT_PARAM_CODE and sOUT_ID. A null argument means "don't filter on this". The comparisons ignore case, as the other lookups appear to. The method returns null when getGroup finds nothing and also when the filters leave nothing, matching how the group lookups report an empty result.

Tests should pin down these cases:
- The "C1" items found under parent "G1" and "P1".
- Narrowing by out id "591" against "592".
- A STOP item excluded when the status is "INUSE".
- A null result for an unknown parent.